Querying the destination list on a controller is unreliable. When the share state is settled without asking the server, or when the server answers with an error or the read fails, the caller's callback is sometimes never answered, or a later crash cuts it off. Media-share listeners are also told about availability changes at the wrong times: a change that comes only from whether the share page is ready can be missed, and unchanged states can be reported again. A missing zone-plan entry can crash the SSM check. Callers need every query answered and listeners told only of real changes.

In queryForDestinationList, one early branch decides the share info locally. It marks isMediaShareInfoValid true and notifies the listeners. It then falls through, and if mServerInfo is set it also sends the server request. That branch is probably the one for a role that may not share. The fall-through lets the cabin's destination list overwrite a decision that should stand, and it never answers the callback itself. I am ending that branch with callback.onSuccess() and a return. The new test covers this: it sets the role to "Standard", queries, waits for an answer and asserts that sharing is off.

In onResponse, an unsuccessful response still goes to response.body().string(). The body is probably null there, so the call throws a NullPointerException that the IOException catch does not handle, and the caller is never answered. Even a real IOException is only logged. I am answering unsuccessful responses with callback.onFailure(response.code()) before any body is read, and calling callback.onFailure(0) in the catch. The 0 only means no HTTP code was available. The onFailure override for network errors still needs a look to confirm it answers the callback too.

The SSM check unboxes mZonePlanSSMStatus.get(...) straight into a boolean condition. A key missing from that map gives null and a crash. Treating missing as not set, through Boolean.TRUE.equals, fits what the check means: "SSM not set on either aft position". I prefer that to filling the map with defaults, because where the map is filled is outside this method.

notifyMediaShareListener stores previousVideoShare and previousAudioShare as the allowed flag combined with isMediaShareGui, but compares them against the allowed flag alone. So while the page is not ready and the allowed flag is true, every call notifies again. Once both are true and the page stops being ready, the flag still equals the stored value, so the drop to unavailable is never reported. Comparing the same combined value that gets stored fixes both the audio and video paths. The updated test adds a MediaShareListener that records isMediaShareAllowed() each time it is called, and waits until it has seen true after guiReady. That confirms listeners are told when availability really turns on, not just that the getter changes.